The movement and collision helpers (step-up resolution, collision tests, ground detection, path clearance) accept only the concrete per-player world cache. Anything that wants to ask "what blocks are here?" through a different block source has to be forced into that one class first. That includes the secondary world a branch search carries, or a view that stacks predicted changes over cached blocks. These helpers should accept any block source that answers the same questions, with unchanged results for today's cache. New prediction branches then need no copy of the collision logic and no second cache.

Right now every public entry point here takes a `WorldCache`: both `resolveMovement` overloads, `collides`, `isOnGround` and `isPathClear`. So do the private helpers `simulateMovement` and `findStepUpY`. Their callers hold `WorldCache` locals too, in the predictors, the checks, `MotionSolver.apply`, `MovementResolver.resolveMovementSeekingWalls`, `ImpulseBrancher`, and the `world` and `secondaryWorld` fields of `BranchContext`. The code reads very little from the cache. I can see `getWorldUid()` in `isOnGround`, `hasKnownData()` in the checks and `getBlockType(x, y, z)` in the vehicle liquid test. The tie to the concrete class is therefore mostly nominal, and it is what blocks a layered block source from going through the same physics.

I will widen the declared type to `LayeredBlockView` and leave the method bodies alone. An alternative the code seems to invite is an adapter that copies a layered source into a fresh `WorldCache` before each call. That would copy blocks every tick and risk stale data. Another option is overloads that duplicate each entry point, but that doubles a large collision surface that must stay in sync. Changing the parameter type keeps one implementation. For this to compile, `data.getWorldCache()` must produce something assignable to `LayeredBlockView`. So `WorldCache` must satisfy the view, or the getter's return type must change, and I still need to confirm which. The view also has to expose every member these paths call on the world: at least `getWorldUid`, `hasKnownData` and `getBlockType`, plus whatever the collision scan and `collectStepHeights` use, which I still need to trace.

Null handling must stay the same. `isOnGround` already guards `world != null` before `Bukkit.getWorld(world.getWorldUid())`. `MovementSimulationCheck`, `VehiclePredictor`, `HorizontalSpeedCheck` and `ClimbJumpCheck` bail out on a null world, and `ImpulseBrancher` passes a possibly-null world through unchanged. Only the types change, so these branches keep working. Other signatures such as `BlockSupport.hasSupportBelow`, `FlowEstimator.estimate` and `MovementModifiers.computeFluidHeight` receive the same value and must accept the wider type. I will update those, plus any remaining `WorldCache` parameters the compiler reports.

Tests should show that behaviour does not change. With an ordinary cache, `collides`, `isOnGround`, `isPathClear` and both `resolveMovement` overloads should return the same results as before for a few fixed layouts: flat ground, a one-block step, a wall and an open drop. A second test should pass a minimal view over the same blocks that is not the concrete cache and expect identical results, including the step-up Y from a resolved move. A null world given to `isOnGround` should still behave as it does today.